In the blacklist screen, a row whose entry has no user detail can show the avatar, nickname, city and sex icon of a different user. This happens when the row reuses a recycled view. Such rows should show a blank, default-looking entry instead of stale data. Separately, the error callback that loads the blacklist passes the error to the parent handler twice, and it should happen only once.

In the adapter's bind code, `item.getTbAppUserDetail()` fills `ivHeader`, `tv_nickname`, `tv_city_name` and `ivSex` only when the result is non-null. When it is null nothing is written, so a recycled holder keeps the previous row's avatar, name, city and sex image. The existing comment even says so. The fix is an else branch that puts every one of those views into a neutral state: `R.drawable.ic_default_header` on the header (the same placeholder `ImageLoader.loadCircle` uses), empty strings for nickname and city, and a null drawable for the sex icon. I'm keeping the reset next to the populate branch rather than adding a separate clearing pass before binding, because it stays obvious that the two branches cover the same set of views. One thing I still need to check is whether the image loader might finish an earlier pending request into `ivHeader` after I set the resource. If it does, the row could flicker back to the old avatar. I'll update the comment to describe the new behaviour.

In `onError`, `super.onError(errorInfo)` is called twice in a row, and I'll drop the duplicate. A test should bind a row that has user detail, then rebind the same holder with a null detail, and assert the text is empty, the sex image is cleared and the header shows the default.